The account settings screen needs labels for its second, third and fourth general switches: show avatars, show scores and auto expand. Today the localized strings give only the general section title, so these switches have no translated text.

LocalizedStrings resolves screen labels such as the section title by passing a key's value, cast to O_2, together with the composer to android.support.v4.media.session.b_2.C. generalSectionTitle is done this way. The user's local_user settings now carry show_avatars, show_scores and auto_expand, and the settings screen wants one label per switch. I'll add generalSecondOptionLabel, generalThirdOptionLabel and generalFourthOptionLabel, each with that same one-line body. I'll keep them next to the section title and give them a short comment saying which switch each one labels.

The keys come from AddedStringKeys. settingsShowScores is read through a StringResources3 provider. settingsWebShowAvatars and settingsWebAutoExpand come from added entries with fixed offsets. I could reuse a getStringN helper the way plainLabel does, but calling the keys directly is clearer. The SettingsScreen caller still needs a look to confirm it calls these names. A test should check that each method returns the text for its own key and that no two are swapped.